The HTTP client that manualInitial sets up logs full request and response bodies and headers for every call, in every environment. That detail is only wanted while testing. The test and rd environments should keep full logging, and every other environment should log nothing.

Right now manualInitial creates an HttpLoggingInterceptor and always sets its level to BODY. The interceptor is then added to the OkHttpClient builder after RequestInspector. As a result, every request and response body, along with its headers, is written to the log no matter which environment the app runs in. The comment on that line even says so. There is no gate on the level, so any non-test build still carries this output.

I plan to read AppConfig.environment() once and compare it against the two numeric codes for test and rd, 127474 and 193010. Those two give BODY, and anything else gives Level.NONE. I'm keeping the interceptor registered and only changing its level. That leaves the builder chain and the interceptor order untouched, and I avoid making the addInterceptor call conditional. The magic numbers are unclear on their own, so I'll update the comment to name the environments. It's still worth checking whether AppConfig already exposes named constants for them. A test should assert that the level is BODY for each of the two codes and NONE for some other value.